The event logger records when a screen view starts but never when it ends. Analytics therefore cannot tell when a user leaves a view. Callers need a way to close the view that was last opened, and the logger should record that end against the right view name.

Today logView logs the view with its providers and properties through Timber. It then dispatches to each provider, skipping CYVAFEN and FACEBOOK and logging KOCHAVA and unlisted providers as errors. Nothing remembers which view is active, so there is no way to mark its end. The IEventLogger interface is gaining logViewEnd, which ends the view the last logView opened. So this implementation has to track the most recent AnalyticEvent from logView. When asked, it logs an end line with that event's name and then clears it. I keep only a single nullable field rather than a stack, because the contract is "the last logView" and views are not nested.

Edge cases: calling logViewEnd with no open view, or calling it twice, should log nothing and not throw. That is why it goes through a null-safe let. A second logView before an end simply replaces the current view. For now the end is only written to Timber, not sent to providers. Any other IEventLogger implementations, such as fakes, probably need the method too. Tests should pin down three things: the end line names the last view, a repeat end is silent, and a new logView replaces the tracked view.